When a router config line has a negative speed or network level, the error is reported, but the negative value is still kept in the profile. An invalid entry should be rejected and leave the earlier value unchanged, so bad config lines cannot corrupt routing settings.

While parsing the speed and network level columns, the code assigns the parsed number straight to the `speed` or `networkLevel` field and only then checks whether it is negative. When the check throws, the catch logs "invalid speed definition" or "invalid network level definition" with the line number. The negative value has already been written, though, so it stays in effect. A value that fails to parse is not affected, because the parse throws before any assignment happens.

My fix is to parse into a local variable, run the sign check on that local, and assign the field only after the check passes. The throw-into-catch structure and the log messages stay as they are. Zero is still accepted, since the comparison is strictly less than zero. A test should feed a line with a negative speed, and one with a negative network level, and confirm that each field keeps its previous value and that the error is logged.